The voice call screen decides what to do with incoming call events by comparing them against bare integers such as 1, 2, 4, 6, 7 and 9. Nobody reading it can tell which event each branch handles. The same codes are also posted and checked across the call service and call manager, so a mismatch is easy to introduce. The screen's event handling should say what each event means, in terms shared with the code that posts them.

In its handler for VoiceChatEvent, the activity pauses the call, unbinds the service and schedules finish on codes 1 or 2. On 4 it does the same and also plays the end-call sound. On 6 it starts the call audio if onCallView is set and shows the waiting text. On 7 it switches to the voice-call stream, shows the timer and enables mute. On 9 it reads the audio route from the event object and refreshes the elapsed time. The service posts 9 every second, and it checks 1, 2, 3 and 10 for its own handling. The codes have no definition in one place, so sender and receiver only agree by accident.

I'm replacing each literal with a named constant on VoiceChatEvent: EVENT_CANCEL, EVENT_TIMEOUT, EVENT_STOP_CALL, EVENT_SELF_JOIN_CHANNEL, EVENT_OTHER_JOIN_CHANNEL and EVENT_REFRESH_CHAT_TIME. I'm doing the same in the service, and for VoiceCallEvent and MPChatEvent in the managers. I'm not converting to an enum, because the events carry an int action type through EventBus and that would touch every constructor. The main risk is a constant whose value differs from the literal it replaces, and the branch behaviour must not change. A test should post each event type and check that the activity takes the same branch as before, especially for cancel versus timeout, and for the refresh event's cast of getObj to int.